The WSS sender builds its outgoing payloads (media player state, streaming start and streaming stop) with a JSON helper whose name is unclear and whose setter takes the value first and the key second. The rest of the wss package is moving to the standard org.json types, and this reversed order makes it easy to swap a key with its value unnoticed. I want these payloads built with the standard JSONObject and conventional key-then-value calls. The events must carry the same keys and values as today, and be emitted under the same conditions.

Today sendMediaPlayerState creates a b_2 object and calls y(value, key) to set "state" and "url". It adds "positionDateTime" only when currentTime is given, formatted by a UTC SimpleDateFormat, and "channel_id" only when channelId is non-null. It then emits WSSEvent.MediaPlayerState. sendStreamingStart and sendStreamingStop each set a single "domain" entry, and only when the domain is non-empty. The trouble is that b_2's value-first setter reads backwards against every other JSON API. Other code in this package is switching to org.json, including WSSListener's StreamKick parsing, BandwidthData.createJSON and DeviceInfoJSONProvider, so this file would be left as the only holdout.

Some of those files import org.json.JSONObject under the alias JsonObject, which keeps their names as they were. Here I import JSONObject under its real name. The class only appears in a few spots, so an alias buys nothing, and the plain name is clearer. Each y(value, key) becomes put(key, value). I have to flip every pair, because a missed one would quietly send the key string as the value. channelId is an Int, and put's Int overload handles it. The date-format logic and the padding comment stay as they are, since only the object construction is changing. JSONObject.put is declared to throw JSONException, but only for a null key or a non-finite double, and neither can happen with these string and int values. socket.emit already receives whatever object it is given, and the socket.io client should serialize an org.json object natively. That is still worth a look at the emit site.

A test should capture what socket.emit receives and check each key and value. It should confirm that positionDateTime and channel_id are absent when their arguments are null and present when they are given. It should also confirm that nothing is emitted for an empty domain, while a non-empty domain produces exactly one "domain" entry.